The cutscene scenes in app.scene, EffectScene2 among them, still depend on the old catch-all app.Game class. They reach it for the skip flag, screen switching, scene drawing, popup ticking and the levelCounts scratch array. They also draw their overlay through SceneOverlay. That battle and scene state now lives elsewhere, and keeping these scenes tied to the old class blocks retiring it. I want EffectScene2 to work against the new home of that state. Its behaviour must not change: skip, dialog advance, the auto-return to screen 101, and loading animation group 31 on demand.

EffectScene2 imports app.Game and uses it everywhere. onInput checks Game.skipEnabled before letting the back button act. On a release event it sets Settings.skipRequested, calls Game.setScreen(101) and clears the window slots. Otherwise, on a release where DialogManager.advanceText() returns true, it also returns to 101. onRender calls Game.drawScene, resets the buttons, renders the dialog, draws the back button when skip is on, and finishes with SceneOverlay.draw. onEnter ticks the popup. If ResourceLoader.imageArrayA[31] is empty, it rebuilds Game.levelCounts as a one-element array holding 31 and passes it to AnimationData.loadAnimations.

The cause is structural. The state and helpers these calls use are being gathered into app.game.BattleScene, and the final overlay call is handled by LoadingScene.drawFrame. PanScene and ResultScene are moving the same way. I'll make the same move here so that every scene speaks to one class and app.Game can go. I could keep a forwarding shim in Game, but that would leave two names for the same static state, skipEnabled and levelCounts. Two names for shared mutable fields is exactly the kind of thing that drifts. A straight re-point is cleaner.

The edit is mechanical. I swap the import, send every Game.* reference to BattleScene.*, and replace SceneOverlay.draw with LoadingScene.drawFrame. The control flow must stay identical. The skip path still clears the window slots, which PanScene and ResultScene do not do. The back button is still created lazily, only when skip is on, with Button2(18, 11) and SoundManager.BUTTON. levelCounts is still overwritten with the single entry 31. That array is shared, so any other reader of BattleScene.levelCounts is probably affected the same way it was before. Whether drawFrame paints the same overlay that SceneOverlay.draw did still needs a look.

For a test, I want to pin down four things. A skip press with skipEnabled true lands on screen 101, sets skipRequested and resets the slots. With skip off, no button is built. Entering the scene with group 31 missing loads it exactly once, and entering again with it present loads nothing. When the dialog tick finishes, the scene returns to 101.